In the on-site inspection message list, scrolling to the bottom while a pull-to-refresh is still running can start a load of the next page at the same moment. The list can then end up with mixed or duplicated pages. Paging should also not leak the list view past the screen's lifetime.

The scroll listener checks whether the current page number is not 1 and whether page.hasNextPage() is true. If both hold, it calls getListData() and then page.nextPage(). It never looks at whether the SwipeRefreshLayout is in the middle of a refresh. A refresh probably resets the page and reloads from the start. A load-more fired during that refresh therefore races it, and the results can interleave or the page counter can advance past a reset. The smallest guard is to also require that !mSwipeLayout.isRefreshing() before loading more. The listener's own ordering comment says getListData reads the page number before nextPage advances it, so I keep that order as it is.

The recyclerView field is static, which ties the view to the class rather than the Activity instance. I am making it an instance field. I still need to check that nothing references it statically.

A test should show that reaching the end during a refresh triggers no extra getListData call and leaves the page number unchanged. It should also show that load-more still works once the refresh finishes.